When a verification-code SMS arrives on the login screen, a code shorter than six characters after the colon makes the app crash instead of filling the code field. The inbox cursor is also never closed. The inbox observer stays registered after the screen is destroyed, so it keeps firing and leaks the activity. The code should fill in whatever its length.

UserLoginActivity registers smsObserver on SMS_INBOX when it is created, but nothing ever unregisters it. After the activity goes away, inbox changes keep reaching an observer that holds on to it. The right fix is to unregister in onDestroy. The reading code finds the colon in the message body and takes exactly six characters after it with substring(st+1, st+7). A shorter body, such as a four-digit code, throws StringIndexOutOfBoundsException. I will clamp the end index with Math.min against the body length so a short code is taken as-is. That still takes at most six characters and starts right after the colon. A body with no colon gives st = -1, so the code is read from index 0. I will also close the cursor once the read is done.

The test should register a fake "sms" provider whose inbox holds one message with a four-digit code, such as "您的验证码:4821". It should then notify a change on content://sms/inbox and check three things: editTextPwd shows the four digits, the returned cursor is closed, and after the activity is destroyed no observers remain on that URI.